The onActive handler in MDHistory, like those in several search, result and POI modules, branches on bare integers 1 and 2 to tell a first entry from a return to the module. A reader has to guess what those numbers mean. The checks should read as named activation types, the same way update types are already named, without changing behaviour.

Right now MDHistory.onActive calls super.onActive(type). When type is 1, it registers the connection-change listener, reads isNetConnected and wires the list view's touch listener, scroll listener and scrollbar fading. When type is 2, it only redraws from getdisplayedHistoryList(). The comment above the check explains 1 and 2, but the check itself is a magic number. The file already imports HMIModuleDef.TypeUpdate for update kinds, so the obvious fix is to use the sibling HMIModuleDef.TypeActive and compare against ON_ENTER and ON_REENTER. I would rather not define local constants in each module. That would just create more copies of the same meaning, and the other search and POI modules are making the same switch.

This only stays behaviour-neutral if ON_ENTER is 1 and ON_REENTER is 2. I still need to confirm that in HMIModuleDef, and that they are compile-time int constants that compare with ==. Any other type value keeps falling through both branches as it does now. A test should check that entering the module wires the listeners and that re-entering only redraws the list.